The playlist screen's click handling hands its work to callback and dialog-listener classes that have only numbered names, such as EzDownPlaylistFragment$3, $4, $5 and $6. In the playlist button listener, nothing about these names says what each one does: load all playlists for playback, play a folder, confirm deleting the selected folders, or play the selected folders. That makes the flow hard to follow and easy to break when editing. I want each of these to have a descriptive name across the playlist code, and the behaviour of every button to stay the same.

PlaylistClickListener switches on a case code. Case 0 takes the fragment's repository, creates an EzDownPlaylistFragment$3 callback, and starts an online or offline task on a new Thread. Another case builds an EzDownPlaylistFragment$4 and runs PlaylistVideoLoader with the folder id, the fragment's dragMode and a mode of 2. The delete case opens a CustomDialog whose click listener is EzDownPlaylistFragment$5, given the selected list. Case 3 gathers the selected folder ids and runs PlaylistFolderTask with EzDownPlaylistFragment$6. The logic is fine. The problem is that the numbered names tell a reader nothing, and someone has to open each class to learn which one does what.

I'm giving each one a name that describes its role: PlayAllPlaylistsCallback, PlayFolderCallback, SelectedFoldersDeleteConfirmListener and PlaySelectedFoldersCallback. Each is its own small class in the fragment package, not a nested class inside EzDownPlaylistFragment. The fragment is already large. Keeping them as separate types, holding the fragment in a public final field, matches how SelectedFoldersDeleteConfirmListener and FolderVideoClickListener are written. These classes are package-private, so I need to check that every caller, including this listener, sits in com.dalletia.easydown.fragment. If one doesn't, I have to widen the access.

At every call site the constructor arguments stay the same: the fragment and, for the delete listener, the selected list. So the threading and the online/offline split don't change. In the delete flow, the left button collects the ids and makes a single deleteFolders call. The follow-up callback returns early when the fragment is no longer added; otherwise it clears the selection and reloads. The right button only dismisses. The list is still taken when the dialog opens, so a selection that changes while the dialog is open doesn't affect what gets deleted.

The same renaming has to be applied in the other places that build numbered fragment callbacks. That means EzDownPlaylistTask ($14, $15, $16), PlaylistRenameClickListener ($13), and the video-list click handling. Comments that mention "$16" or "$14" need updating too. After that, I'll search the project for any leftover EzDownPlaylistFragment$ references, since a stale one would break the build. A test should confirm that everything compiles. It should also check that each button still triggers the same repository call with the same arguments: in particular, confirming a delete removes exactly the selected folders in one call, and nothing happens if the fragment is detached.